The request-parameter encryptor is named `VirginiaDecrypt` / `GameVirginiaDecrypt`. Its own doc comment says it encrypts a request's parameters. The misleading name also shows up in the configurator setter, the log tags and the tests. Rename it throughout so the name says what it does. Behaviour must stay unchanged.

The abstract base in the supers utils package is documented as encrypting a request's parameters, and the implementation exposes `onEncrypt` and `toCrypt`. Yet the type is called `VirginiaDecrypt`. `AgentConfigurator` stores it in `mGameParamDecrypt` and takes it through `setGameParamDecrypt`. Anyone reading the Agent setup chain would think this object decrypts responses. So the fix is purely a rename: the base becomes `ParamEncrypt`, the implementation becomes `GameParamEncrypt`, and in the configurator the field becomes `mGameParamEncrypt` and the setter becomes `setGameParamEncrypt`. I'm not keeping a deprecated alias for the old setter, because callers should move to the new name rather than keep two.

The classes move to new files, and every reference has to follow. That covers the imports in `AgentConfigurator`, the builder call in `Agent`, and the `CoreRequestTest` instantiations. Inside the implementation, the `Log.d` tags and the companion `TAG` constant change to the new name. The log messages themselves stay the same. Other callers or getters of the field probably exist and still need a grep. The existing tests should keep passing unchanged apart from the class name: no secrets in the logs, and `onEncrypt` returning three fields after a GC.